The football statistics screen is out of step with the other match screens. It wires its pull-to-refresh list through a listener interface nested inside the list view. It also shortens team, cup and player names through a text helper called by one name here, while the NBA statistics screen and the match event rows call the same kind of helper by other names. The pull-to-refresh list and the text utility are being consolidated. This screen should use the same shared refresh listener and the same name-fitting helper as the other screens, so it builds and behaves consistently with them.

Right now StatisticsFragment turns off load-more with setPullLoadEnable(false). It then passes an anonymous XListView.IXListViewListener to setXListViewListener, and its onRefresh refetches the contest. In the head-to-head rows it calls TextFontUtil.applyStyle on homeTeamName, awayTeamName and cupName with 3. It calls it with 8 on the starter names for both the home and away lineups, and with 3 on homeSubName and awaySubNmame in the reserves table. The second argument probably caps how much of a name fits before the text is adapted, but I'd want to confirm that in TextFontUtil itself.

The problem is naming drift across screens that do the same job. NBAStatisticsFragment imports a top-level XListViewListener and calls TextFontUtil.applyFont. MatchEventHolder calls TextFontUtil.limitLength with 8. This fragment uses the nested interface and applyStyle. The pull-refresh package now has a rewritten XListView whose documentation talks about PullRefreshListener.onRefresh and onLoadMore. So the nested IXListViewListener is probably not part of that list any more, and this fragment won't compile until it moves over. The text helper is being settled on a single name, adjustTextSize, and every caller needs to use it.

I'll change the call sites rather than keep the old names alive. I could leave a nested interface on XListView that extends the new one, or keep applyStyle, applyFont and limitLength as thin aliases. Either would spare the callers, but it would keep three names for one behaviour, and that is the confusion being cleaned up. The number of callers is small and known: this fragment, the NBA fragment, the event holder and SpecialTopicActivity. So switching each one to PullRefreshListener and adjustTextSize is cheap and leaves one obvious entry point.

The numbers passed in must stay exactly as they are: 3 for the head-to-head names and reserves, 8 for the starter names. They change per context, and any drift would change how long names look. The anonymous listener body should carry over untouched. onRefresh still refetches, and because load-more stays disabled, whatever onLoadMore does should remain harmless. I need to check that PullRefreshListener declares the same two methods with the same signatures, so the existing @Override annotations still hold. In the reserves loop, only the branches that set a real name call the helper. The empty-string branches don't, and that should stay so.

Besides this file, the NBA fragment needs its import and its applyFont calls switched, and MatchEventHolder needs its limitLength calls switched. TextFontUtil has to expose adjustTextSize with a (TextView, int) shape. Whether the old method names get removed is for that file to decide, but after this I should search the project for applyStyle, applyFont, limitLength and IXListViewListener to catch any remaining callers. I also need the import for PullRefreshListener next to the existing XListView import.

A test should pin down that a long team or player name passed through adjustTextSize with 3 and with 8 comes out the same as it did through the old helper on this screen. It should also check that a short name is left alone. For the list, I want a check that pulling the header past its threshold on the statistics screen calls onRefresh exactly once and triggers the contest refetch. Since load-more is disabled, pulling up at the bottom should not trigger a load. A build of all three screens against the consolidated list and utility also confirms that nothing still references the old names.